The UI base class in the JObject package is still referred to as JObject_2, and that name is used across screens, panels and list wrappers such as the fashion prop block, the prop box shell and the expedition screens. Nothing explains the suffix, and it makes the code harder to read and search. The base class should be known everywhere by the plain name JObject. Every subclass, field, parameter, cast and import in this file should use that name, and the build and runtime behaviour should stay exactly as they are.

This file imports JObject.JObject_2. Four inner classes extend it: StatusArea, its nested MenuTitle, Title and Com. The type also appears as the local variable type `com` in both branches that build describe entries, in the cast inside `list.addOption((JObject_2)vector.elementAt(i))`, and as Com's wrapped field and constructor parameter. Each of these is a reference to the same base class. The only change is the name, so no logic is involved.

I am doing the rename everywhere the type is referenced, not adding a JObject subclass or an alias that keeps JObject_2 alive. An alias would leave two names for one type, and the reason for this work is to remove the unclear one. The other files I am touching follow the same pattern. PropBoxShell's signatures for remove, firstElement and elementAt change type. The Center, List, AreaComponent and TeamComponent inner classes in the expedition screens, along with their render-loop casts, are renamed in the same pass. Callers of PropBoxShell get the same type under its new name. The class in the JObject package must really be declared as JObject, so its declaration and file name need a look. I also have to grep the rest of the project for leftover JObject_2 references, because any one I miss breaks compilation.

There are some edge cases to watch. ImageObject, JList and ViewClipObject come from the same package and probably derive from the base class, so the casts into JList.addOption still type-check only if they do. Something else in the project may already define a class called JObject in a different package. A wildcard import could then clash with it, so I should check whether any file relies on `import JObject.*`. The package and the class will now share a name, JObject.JObject. Java allows that, but I should confirm that no fully qualified reference becomes ambiguous.

Testing this is mostly a matter of compiling. The project must build with no JObject_2 identifier left anywhere. A quick manual run of the fashion prop panel should show the tab switch and the indented describe entries behaving as before. The expedition lists should still page and respond to touches the same way.